When saving the finished image fails (for example, the storage write throws an IOException), the app still reports "image saved to gallery" and the stream may be left open. A failed save should produce no success message and should not leak the output stream.

Right now saveImageToFile opens an OutputStream, compresses bitmap_final as PNG, then flushes and closes it. If compress or flush throws, close is skipped and the stream leaks. The IOException catch only prints the stack trace and then falls through to storage.getFile(fileName), so the method still returns a file handle. In the mainOption5 branch, the caller then sets ImageSavedToGalleryMessage regardless of what came back, so the user is told the save worked.

I'll put the compress and flush in a try with close in a finally, so the stream is released on any exception. In the catch I'll return null so the caller can tell the save failed, and I'll guard the message assignment with savedFile != null. I'm not changing the method's signature or making it rethrow, because the callers already work with a nullable File. The share path (toShare, ".share.jpg") also needs checking: it will now get null on failure, and its handling still needs a look. The same save pattern exists in the new main activity and gets the same fix. A test should make openOutputStream or compress fail and check that the method returns null, the stream is closed, and no success message is set.